On the car query selection screen, tapping the city button after a city has already been located does nothing. Tapping it should set that city as the car's location and show it in the location field. If the city's data is broken, the user should see an error message. A located city with no code should not be offered.

Right now the click handler on cityButton reads the City from the button's tag. If the tag is null it calls locateCity(), and otherwise it does nothing. So a user who has just seen their city located cannot apply it. Part of the problem starts in the GPS callback: it puts any City returned by getCityByName on the button, even one whose code is null. A city like that probably cannot be turned into a usable query city anyway.

My plan for the non-null branch is to convert the City with toCityModel. If that gives a model, I make clearLocationButton visible, put getDisplayText into carLocationText, and call carQuery.setHomeCity. If it gives null, I show the message "该城市数据异常" instead of failing silently. I also tighten the callback so a city only gets put on the button when its code is non-null. I don't yet know what the callback does for a null city; that needs a look. A test should cover a valid tagged city updating the text, the clear button, and carQuery's home city; a city that fails conversion showing the message; and a located city with a null code never landing on the button.